The debtor profile screen builds its invoice-share, debtor-receipt and vendor-payment-receipt download addresses from base addresses typed directly into the activity. Other screens (creditor profile, debtor details, payment and debtor reports, delivery challan) do the same. The hosts drift between screens, some with and some without the "www" prefix, and none follow the backend the app is configured for. Every download and share link should come from the app's single REST client configuration, so that switching environment moves all of them together.

Right now `DebtorProfileActivity` sets `INVOICE_URL` in three places from literal base strings. The invoice share path takes the encoded invoice number, then the encoded draft flag, source and token. The debtor receipt path takes the encoded paid id. When `flag` is true, the vendor payment receipt path takes the raw vendor payment log id. Each literal points at a fixed host, and the hosts don't even agree with each other. So a build aimed at a different backend still sends users' downloads to whatever was hard-coded. That's the whole problem: the base address lives in the screen and not in configuration.

`RestClient` is already where the app's base URL lives, so I'm putting the per-endpoint prefixes there: `BASE_URL_INVOICE_SHARE`, `BASE_URL_DEBTOR_RECEIPT_DOWNLOAD` and `DOWNLOAD_PAYMENT_RECEIPT`, alongside the ones the other screens need. I could concatenate `RestClient.BASE_URL` with a path at each call site, as the challan screen does. But these endpoints don't all appear to share one root, so I'm using named constants, and each screen then only chooses which one it wants. Only the prefix changes. The segment order, the `Helper.encodeString` calls, the CR/LF stripping and the clearing of `downLoadInvoiceNo` all stay as they are. I still need to check that each new constant ends with a trailing slash, because the call sites append the next segment directly.

The same swap has to happen in `CreditorProfileActivity`, `DebtorDetailsActivity`, `InstamojoPaymentList`, `SearchActivity` and `ViewChallan`, and each of those needs the `RestClient` import. A test should check that each built address starts with the expected `RestClient` prefix. It should also check that the path segments after the prefix come out in the same order and with the same encoding as before, both with the flag true and with it false.